The vocabulary list adapter and several view holders and view bindings still point at placeholder types in the `unnamed` package, such as `BaseViewHolder`, `ItemViewHolder`, `ViewFinder`, `DebouncingClickListener` and `ConstructorMarker`. They do not resolve against the real libraries, so the vocabulary screen and related screens do not build. These references need to point at the real RecyclerView, UltimateRecyclerView, ButterKnife and Kotlin types so the code compiles and binds correctly.

`VocabularyAdapter` extends `UltimateViewAdapter`, but its header hooks, `onCreateHeaderViewHolder` and `onBindHeaderViewHolder`, are typed against `unnamed.BaseViewHolder`. That type does not exist in any dependency, so the overrides probably do not match the base class signatures. I am retyping both methods to `RecyclerView.ViewHolder`, which is the type the UltimateRecyclerView header API most likely declares. I still need to confirm that against the library. Inside, the create path still builds a `VocabularyAdapter$HeaderViewHolder`, and the bind path still downcasts to it and sets `mHeader` from the entity's uppercase first character. That behaviour does not change.

For the cast to hold, `VocabularyAdapter$HeaderViewHolder` must extend `UltimateRecyclerviewViewHolder`, so I am importing that type here in place of the placeholder. The same cleanup touches other files. The generated `_ViewBinding` classes switch to `butterknife.internal.Utils` and `DebouncingOnClickListener`. `StatViewHolder` moves to `RecyclerView.ViewHolder` with Kotlin's `DefaultConstructorMarker`, and its one-argument constructor becomes public. Other callers of the `unnamed` types probably exist and still need a look. A test should check that the header create and bind path inflates the header layout, returns a holder the bind method can cast, and shows the uppercase first character of the entity at that position.